The crop, mosaic and rotate bars each carry their own copy of the same setup. Each builds a one-row grid of icon items, hooks up item taps, and enlarges the list to 95dp when the bar is shown in the edit layout. Any fix to that behaviour today has to be made three times, and the copies can drift apart. I want these bars to share one implementation of the item list and its edit-mode sizing. Each bar should still behave exactly as it does now, including which item starts selected. Rotate keeps nothing selected.

Right now CropBarView, MosaicBarView and RotateBarView each extend BaseBarView and implement BarListenerHost.OnItemClickListener. Each does the same thing in onFinishInflate. It finds its RecyclerView by id and gives it a GridLayoutManager with as many columns as there are items. It then builds a SelectableListAdapter over the item array using R.layout.item_rv_crop_bar, registers itself as the click listener, and sets the adapter. Each also overrides setBarType the same way: when the type is BarType.EDIT and the list exists, the list height becomes DensityUtils.dpToPx(95f). Only three things differ between the bars: the list id, the items, and the initial selection. Crop and mosaic start at 0, and rotate passes -1 because its items are actions.

I'll pull this into an abstract ItemListBarView in the base package. It extends BaseBarView, implements the click listener interface, and holds recyclerView and adapter as protected fields. It also offers initList(listId, items, selected) and the single setBarType override. Each bar then calls initList from onFinishInflate and keeps its own onItemClick and view wiring. A subclass fits better than a helper object, because setBarType is an override of BaseBarView and the three bars already share that parent. The base class needs the same three constructors, since the subclasses call super with context, attrs and defStyleAttr.

One thing needs care: the setBarType override checks recyclerView for null. If setBarType runs before inflation finishes, it still does nothing, as before. The fields become protected and lose their private counterparts in each bar, so the existing references to adapter inside the bars keep compiling, probably unchanged. A test should check three things. Crop and mosaic start with item 0 selected, and rotate with none. Taps still reach each bar's onItemClick. An EDIT bar type sets the list height to 95dp.